The map screen has two faults. When a route is loaded again while one is already shown, the marker animation from the earlier route keeps running next to the new one, so two markers move at once. And when the system restores the map screen while the map is still being loaded anew, the screen does not reliably show the blank splash. The restore path around the map view also looks fragile. The fix should make the earlier marker stop when a new route loads, and the restored screen show the splash. Tests should hold both behaviours in place.

MapView.createRoute builds a fresh AnimatorSet for the marker each time it gets a non-null RoutePoint. It puts that set in the animatorSet field without doing anything to the set already stored there. When a second LoadRoute arrives, the old set goes on running. Its listeners and value updates probably still drive the view, so the marker from the first route keeps moving. The simplest fix is to cancel the existing set before replacing it. Reusing the same set would mean rebuilding its child animators anyway, so replacing it is cleaner. Cancelling fires the old set's cancel and end callbacks. I still need to check that no end listener does work that should only happen when the route finishes normally.

The restore case is in MapFragment. When the map is being reloaded, mapView is probably null on the path that shows the blank splash. Even so, onResume calls loadAndApplyScale and mapView.invalidate unconditionally, and onDestroyView calls storeMapMatix. Both need a null guard on mapView. The 200 ms task from onCreateView runs on an executor nobody keeps, so it can fire after the view is gone. I will keep that executor in a field and shut it down in onDestroyView, but only when mapView is not null, which is the only case where the executor was set up.

In the route test, I will send LoadRoute through LocalBroadcastManager with sendBroadcastSync, so the receiver runs before the next line. Then I read animatorSet from the map view with ReflectionHelpers, since the view exposes no getter for it. I assert that this first set is running, send LoadRoute again, and assert the same object has stopped. Checking that exact object pins down the cancel, not just that some animator is running.

For the restore, I set Map1UpdatedDone to false in the stored Status, recreate the top activity's controller, and assert that splashLayoutBlank under rootLayout is VISIBLE. If the recreate crashed, or the splash were hidden, that assertion would catch it.